The HWP page graphics, CellGridGraphics and the XML exporter's AlignedExportGraphics2D, keep their own copy of the style state and Graphics2D plumbing that PageGraphics already provides for the DOCX, RTF, ODT, PPTX and HTML exporters. The two copies drift apart, and style fixes have to be made twice. The HWP graphics should sit on the shared PageGraphics base like the other exporters. The HWPX output must stay the same: lines, rectangles, circles and cell border fills should get the same colour and thickness as they do now.

AlignedExportGraphics2D reads its line style from fields that CellGridGraphics declares itself. For a "LINE" element, the colour is lineColor unless lineType is negative, and the width passed to addShape is Math.max(lineWidth, 1) - 1. Rectangles use lineWidth the same way through the shape call, while circles pass Math.max(lineWidth, 1), without the minus one, to the CellBorders. The cell border fill passes this.lineColor as its last colour, to both addCellBorderFill and the addCellBorderFallback retry. I am rebasing CellGridGraphics onto PageGraphics and dropping its duplicated fields, including lineColor and the buffer delegate. After that, these reads point at state that no longer exists.

PageGraphics keeps the outline thickness in thickness, which its setBorder(lineType, thickness) sets, and it probably holds the line colour as color. So I will read this.color and this.thickness here instead of keeping HWP-only mirrors. The other choice would be to keep lineColor and lineWidth in CellGridGraphics and copy values into them. That brings back the duplication this work is meant to remove. Where HWP needs a different meaning (font, fill, setBorder, which sides show, the defaults), the right place is an override in CellGridGraphics. That is why resetStyle, setFontInfo, setBorder and side in PageGraphics stop being final. This file should only consume the shared fields.

The rest of the arithmetic stays as it is. A negative lineType still means no outline and no line shape. Thickness still has a floor of 1 before the minus one, so zero and unset values come out the same as before. The lineWidth(t), lineColor(t) and lineType(t) calls for each border side are helper methods, not the removed fields, so they stay. The foreground used for rectangle outlines and the fill from takeBackground also stay. One thing still needs a look: whether the CellGridGraphics override of setBorder writes into thickness, and whether something writes the line colour into color, the way HWP items expect. If nothing does, lines could silently change width or colour.

A test should draw a line, a rectangle and a circle after setBorder with a known type and thickness and a set line colour. It should check the width and colour values handed to addShape and CellBorders, including thickness 0 and a negative line type. It should also check that a cell border fill gets the current line colour, and that BorderedGraphics is still unaffected.